The alcohol test screen and its view contract use misleading names. The battery callback's parameter is called "volumn" though it carries a battery percentage. The success callback is called "wineTestSuccess". A breath concentration float is held in a variable named "strAlcohol", as if it were a string. Other names such as "alcoholLevel" and "isAlcohols" hide what the values mean. The wanted outcome is a rename so that each name says what the value is. Behaviour must not change: the same thresholds, dialogs, UI updates and history inserts.

Today updateBatteryPercent(int volumn) logs the value, shows the low-battery alert when it is between 0 and 5 inclusive, and always passes it to uiManager. The name "volumn" is unclear and suggests sound volume, not charge, so I rename it to percent in the activity and in IAlcoholView. The check stays the same: 0 and 5 both trigger the alert, and negative values do not.

In the measurement handler, the raw device value is divided by 100 into a float named strAlcohol. That value is the breath concentration. It goes to convertAlcoholConcentrationToBlood, to isStandard, to uiManager.resultMeasureAlcohol and to presenter.insertAlcoholHistory. I rename it breathAlcohol to sit beside bloodAlcohol. The takePic re-arm and the isConnected gate on the history insert keep their order. In resultAlcohol, alcoholLevel is really the blood value and isAlcohols is the standard flag, so they become bloodAlcohol and isStandard. The same two names, bloodAlcohol and isStandard, now appear in both places.

The callback wineTestSuccess(boolean successSource) copies its argument into a local isSuccess straight away. I rename the method alcoholTestSuccess and name the parameter isSuccess, which drops the copy. This is a rename and not a new method added alongside the old one. The interface method changes name, so the presenter's call after loadHistory, and the comment above it, must change too. Anything else that implements IAlcoholView would otherwise stop compiling, so I need to search for other implementers. I am not keeping a deprecated wineTestSuccess bridge, because a second name for the same event would keep the confusion alive.

While I am in AlcoholUtils.isStandard, the local thaiCountryType only holds Setting.cType.TH. I inline it into the comparison. The return expression and the fall-through for other countries stay as they are.

None of this should change behaviour, so a compile across all IAlcoholView implementers is the main check. Tests should pin down four things. The battery alert appears at 0 and at 5, and does not appear at 6 or at -1. uiManager.updateBatteryPercent gets the value in every case. A raw reading of 25 reaches resultMeasureAlcohol and insertAlcoholHistory as 0.25. After a history insert the presenter invokes alcoholTestSuccess with the isStandard result, and it calls openDetailDriverAlcoholActivity only when the view is not finishing.